The binding classes currently disagree with their base class. onFieldChange takes its parameters in the wrong order. ProfileAddressBinding and the others also cannot have their variables set generically by variable id. Without that, the data-binding runtime cannot hand them their view model. They should match the base contract so they compile and bind correctly.

ProfileAddressBinding overrides onFieldChange(int mLocalFieldId, int fieldId, Object status), and its case 0 forwards to onChangeProfile with the status cast to BaseOrderViewModel. The base class probably declares the callback as (int, Object, int). If so, this override does not match it, and @Override fails. Some sibling classes even use the unclear name u for the same method. The class also never overrides setVariable. Code that binds a layout generically through a variable id then cannot reach setProfile.

I will reorder the parameters to (mLocalFieldId, status, fieldId) and leave the method body as it is. I will add a setVariable that calls setProfile when the id is 172 and returns true. Any other id returns false so callers can tell the id was not handled. The ids probably come from the generated BR table, which still needs a look. The same repair is needed across the other binding classes, most with their own ids. A test should check that setVariable(172, vm) binds the profile and that other ids return false.